ArriveVoyageListActivity, the arrival voyage list screen, cannot be opened through the ARouter path-based navigation. Other modules therefore have to depend on its class directly to reach it. It should be reachable by the route path "/arriveVoyage/ArriveVoyageListActivity", so callers can navigate without a compile-time dependency.

ArriveVoyageListActivity is a plain BaseActivity subclass with no route registration. ARouter has no entry for it, and a navigation by path has nothing to resolve to. The fix is to annotate the class with ARouter's Route annotation and give it the path "/arriveVoyage/ArriveVoyageListActivity". This follows the same "/group/ClassName" pattern I'm applying to ArriveSignActivity and EmpSortLineActivity in the same package. Those share the "arriveVoyage" group, so they are probably grouped together in the generated route tables. I prefer this to adding an explicit Intent helper or a manifest-based action, because path-based navigation is what lets feature modules stay decoupled.

ARouter's annotation processor has to run in this module and the module name has to be configured. Otherwise the annotation generates nothing, and that build setup still needs a look. Path strings must be unique across the app. A test should navigate to this exact path and assert that the activity opens.